After the search-recruiting-positions screen is recreated (rotation or process restore), the search results area can end up with a second results fragment on top of the one the system restored. Searches should go to the one existing results fragment, so results stay correct and nothing overlaps.

Right now the setup code always builds a new RecruitingListFragment with "campus" and assigns it to resultFragment. It then adds it to R.id.framelayout only if it is not already added. A freshly created instance is never added, so that check always passes. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. We then add a second one, and resultFragment points at the new one while the old one still sits there. Searches go to only one of them.

The fix is to ask the FragmentManager for whatever is in R.id.framelayout first. If it is a RecruitingListFragment, reuse it. Otherwise create the campus instance as before. With a restored fragment, isAdded() is true, so the add is skipped, and the existing guard finally does its job. The instanceof check also covers the case where nothing, or some other fragment type, is in the container. I need the androidx Fragment import for this. A test should recreate the activity and check that the container holds exactly one RecruitingListFragment, and that resultFragment is that same instance.